In the publish screen's image picker grid, the "add image" tile sometimes shows a previously selected photo and a close button after scrolling or after images are removed. The add tile should always show its add placeholder with no close button and should not remove anything when tapped. Otherwise the grid misleads users and taps can act on the wrong item.

When binding an image position, onBindViewHolder sets the photo on viewHolder.icon and shows ivClose with a click listener that removes the item and calls notifyDataSetChanged. The other branch, which is probably the add tile, changes nothing. RecyclerView reuses holders, so a holder that last showed a photo keeps that photo, the visible close button and the old listener when it is rebound as the add tile. That matches the bug.

The fix is to reset that branch in full. I could reload a drawable resource by id, but I'm not sure which resource the layout uses for item_addimg_icon. Saving icon.getDrawable() in the ViewHolder constructor, before any bind replaces it, keeps exactly what the layout declares. In the else branch I set that drawable back, hide ivClose and clear its listener. A test should remove images and scroll so a photo holder is reused as the add tile, then check the placeholder is shown and the close button is hidden.